The demo output for angle normalization in DrawObject prints a line labeled "getNormalAngle(-360)", but the value beside it comes from a different input. This gives a misleading result for the negative full-turn case. The label and the value it shows should match.

The demo block in DrawObject calls Circle.getNormalAngle on a series of inputs and prints each result next to a label naming the input. Most lines pass the same value their label names. The "-360" line is the odd one: its label says -360, but the call passes 360 (with a stray space before the closing parenthesis). The negative full-turn case is never actually run, and anyone reading the output believes it was. The same value is also printed again on the next line under the "360" label, so the mislabeled line adds nothing.

The fix is to pass -360 so the call matches its label. I leave every other line as it is. The -360 output should be checked against what getNormalAngle is meant to return for a full negative turn, probably the same as for 0 and 360. A real test would pin down -360, 360, 0 and 720 explicitly, rather than relying on eyeballing printed output.